Refreshing a user's Bacheca (notice board) does not clean up the attachments belonging to that user's old posts, so stale Attachment rows pile up in the local database. Replacing a user's bacheca should also delete the attachments tied to their previous entries.

In replaceBacheca, the code first deletes every Bacheca row for userId and only then tries to delete Attachment rows through an inner join on mPubId against Bacheca.id. By that point the user's Bacheca rows are already gone, so the join can only match attachments of Bacheca rows still present, which probably means other users' posts. The attachments of the user's old posts never match and are left behind. I am also not sure a DELETE with an inner join even produces valid SQLite.

I plan to swap the order and drop the join. Before the Bacheca delete, I remove attachments whose mPubId is in a subquery that selects Bacheca_Table.id filtered by user equal to userId. That limits the cleanup to this user, and the subquery still finds the ids because it runs before they are deleted. Attachments of the new list are probably saved later, which still needs a look. A test should check that the old user's attachments are removed and that another user's Bacheca attachments survive.